Every service-level test in the IME test suite sets up the service on its own: it writes default preferences, boots the device profile, builds the service with Robolectric, creates the input and candidates views, makes an EditText, wires an InputConnection into startInput, and sometimes forces a window token through reflection. The copies have drifted, so each test starts the service a little differently, and every assertion reads text straight out of an EditText. The aim is one shared way for tests to start the service with chosen settings and type into a field. Tests should read the typed text in one consistent way, so the layout, prediction, Japanese and hardware-key tests all exercise the same startup path.

The keyboard-layout test currently has its own start method. It writes "default_locale", "locale_pool", "prediction_flag_" plus the locale flag, and "is_auto_cap" into the default SharedPreferences, then calls Slate21.boot(). It builds EvvelioIME through Robolectric.buildService and calls onCreateInputView and onCreateCandidatesView. It makes an EditText with the requested input type, creates an InputConnection from a fresh EditorInfo, casts onCreateInputMethodInterface to InputMethod to call startInput, and finally calls onStartInputView. The prediction, Japanese and hardware-key tests each carry a near-copy with their own differences. Some set the window token through ReflectionHelpers with setToken. The Japanese test instead sets mWindowState to 1 and skips the view creation calls. The hardware-key test sets a packageName on the EditorInfo. These differences show that each test found the wiring by trial, and nothing keeps them aligned.

I'm moving this into shared helpers. ServiceStart.create takes a settings builder, obtained from ServiceStart.settings(), which collects the preference puts. It then boots the service. device.InputMethodHost owns the editor side: the field, the connection, startInput and onStartInputView, and text() for reading back what was typed. Putting the host in the device package next to Slate21 fits, because it stands in for the system side of an input method session. A base test class was an alternative, but a helper that returns the service and a host leaves each test free to keep its own setup shape. The prediction test, for example, restarts the service several times within one test.

For this file the new start creates the IME through ServiceStart.create, passing the same four preference values as before. It then constructs an InputMethodHost around the IME and calls edit(inputType), so the layout tests that depend on a specific input type still get it. Other tests use ServiceStart.edit(mIme, hardKeyboard) instead. The Japanese hardware-key test needs that flag. Here a direct edit with an input type is what matters, so I construct the host directly. Every assertion that read mField.getText().toString() now reads mHost.text(). The imports for PreferenceManager, EditorInfo, InputConnection, InputMethod, EditText, Robolectric and Slate21 go away. Context and RuntimeEnvironment stay imported because the file still uses them elsewhere.

Edge cases need care. The window token hacks have to live inside the helper now. Otherwise tests that rely on a token being present, such as the prediction flow and the Japanese candidate commit, would regress. I need to check that the helper covers both the setToken route and the mWindowState route in one consistent way. The prediction test previously tore down through ServiceController.destroy. Without the controller it calls mIme.onDestroy() directly, so I should confirm that prefs and learned words are still persisted across restarts there. I also need to check that the settings builder commits synchronously before the service is created, since "default_locale" is read on create.

The hardware-key test's static startService and press helpers were probably reused by other tests. Those callers need to move to the shared helpers too, including the "com.example.notes" packageName if any test asserts on it.

The existing assertions are the checks that matter here: Hebrew, German umlaut, accent popup, Thai shift and locale switch, the symbol pages, and the phone input types. They should all pass unchanged when read through mHost.text(). That shows the host delivers committed text exactly as the EditText did, and that the input type reaches the editor.